Many classes, TaskDB among them, check for null parameters through arrow.core.ListKKt. That is a list helper from the Arrow library, not a null-check utility, so the Java model classes depend on Arrow for nothing to do with lists. The null checks should go through Kotlin's own runtime null-check helper everywhere, so the dependency is honest and easy to read.

In its constructor, TaskDB rejects a null id, idOrder, creationTime or lastUpdate by calling ListKKt.checkNotNullParameter with the parameter name. The Date arguments are still stored as-is, not copied. ListKKt is Arrow's holder for list extension functions. Using it for null assertions is misleading, and it ties this class to Arrow without reason. The helper that fits is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. So I swap the import and the call target, and keep the same parameter-name strings so the failure messages stay the same.

The same misuse runs through OrderItemDB, OrderItemDiffDB, ClockDB, TaskModel (including its areEqual calls in equals), Message, MyDateTypeAdapter, AppSettingsRepository and the initializers. I'll update all of them together and then search for any ListKKt references still left. A test should pin down that passing null for each checked TaskDB parameter still throws, with the parameter name in the message, and that valid arguments build normally.